The detail list fragment no longer builds against the code around it. The player recycler view now exposes its event listener, previous progress position and repeat mode as properties. The snap scroll mode enum, the streaming-player intent helper and several listener and observer types have been renamed or reshaped. The fragment also wires its view-model observers as large inline lambdas, while observer classes that expect to reach into the fragment already exist beside it. I want the fragment to compile and behave as before, with its observer logic in the shared classes rather than inline.

Today the fragment's view setup assigns the player event listener through a setter on the recycler view. It attaches a pager snap helper with a snap listener and defaults the snap mode to `SnapScrollListener.Mode.NOTIFY_ON_SCROLL`. It then registers four inline observers. The list observer adds items to the adapter and, if `pendingScroll` is set, clears it and calls `getFirstVisiblePosition` and `getPreviousProgressPosition`. The bookmark and item observers forward updates to the adapter. The live-state observer updates media live status and shows the finish dialog when the update concerns the first visible position and some medium is off air. Loading and comment observers already live in their own classes.

The cause is that the collaborators have moved on. The player recycler view is probably now written with Kotlin properties: `playerEventListener`, `previousProgressPosition` and `playerRepeatMode`. `newIntentForStreamingPlayerActivity` is now an extension on the activity, matching how `getFragment` is called elsewhere without the activity argument. The snap mode enum is `NotifyMode`. The event listener, snap listener, loading observer and comment-item observer have new type names. I update each call site to match rather than adding shims in the fragment, because shims would just keep two vocabularies alive.

For the observers, I could keep the inline lambdas and only fix their types. But `LandeMexListObserver` and `PublishStateObserver` already exist and already read fragment state. The list observer reads `fragment.paused`, `fragment.pagerMode` and `fragment.position`. Keeping both copies invites them to drift. So I register the list, bookmark, item and publish-state observers as classes taking the fragment. Anything they touch must stop being private: `pagerMode`, `paused`, `showLiveFinishDialog` and `sendAnalytics` become internal. `position` and `pendingScroll` already are. Internal keeps the surface inside the module.

The risky part is behaviour that lived only in the lambdas. The live-state path changes meaning. `PublishStateObserver` now takes a `Pair<Int, String?>`. It resumes the player on the PUBLISHED state, and its comment says any other state shows the finish dialog for the item in the pair. The old code compared against the first visible position and inspected a list of media, so `liveState` in the view model probably has to emit that pair now. I need to check that this type lines up. I also need to check that the first-visible guard is still applied, in the observer or inside `showLiveFinishDialog`, whose comment says it guards against stale updates. The null `String` case must not crash. Similarly, I need to confirm that the list observer still consumes `pendingScroll` once and clears it, and that adding to the adapter still happens. I cannot assume either without reading that class.

`getPreviousProgressPosition` stays a private helper in the fragment, now backed by the property. If the list observer needs it for the deferred scroll, I will have to widen it too. `getFirstVisiblePosition` is already internal. The repeat-mode getter keeps its name for callers, and only its body changes. `attachScrollHelper` keeps its shape with the new enum default.

A test should pin down several things. A list delivery with `pendingScroll` set clears the flag, and a second delivery leaves the scroll alone. A PUBLISHED state resumes the player without a dialog. A non-published state shows at most one finish dialog even when updates repeat. The data lambda passed to `setData` is false while `paused` is true or the fragment is not visible to the user. Opening live media should still start the streaming activity with request code 2013.